In selectionChanged of SFPServiceableEventOverviewBean, the copy of the previously selected problem keys sits in a variable called `temp`. That name says nothing about what it holds and makes the selection logic harder to follow. The variable should get a name that says what it contains. Behaviour must stay exactly the same.

In selectionChanged, the code takes selectedProblemKeys, or an empty array if it is null, and stores it in a local called `temp`. It logs how many entries that array has, then copies each one into prevSelectedProblemKeys. Later code compares the previously selected rows against the new selection. The name `temp` hides that this array is the snapshot of the previous keys. The same kind of throwaway name is being cleaned up in several other classes at the same time. I am renaming it to `previousKeys` so it reads alongside prevSelectedProblemKeys.

This is a pure rename. The null fallback stays the same, and so do the trace text, the ArrayList capacity and the copy loop. Every use of the local sits in this block, so nothing beyond it has to change. I will check that no other variable in the method already uses the new name. No new test is needed. Any existing coverage of the previous-selection handling should still pass, including the case where selectedProblemKeys is null.